Several tests in SecurityTest repeat the same three-step setup: start the plugin, join Alice, and register her with the password manager so she starts locked. The duplication makes the tests noisy and easy to let drift apart. The tests should share that setup and read more clearly, with no change in behaviour.

In SecurityTest, both lockedAdminCannotBreakAndIsReleasedOnQuit and wrongPasswordKeepsAdminLocked open with the same lines. They call start(), run "join Alice" on the server, and then call main.getPasswordManager().add("Alice"). That is the "Alice is online and locked" precondition, and each test spells it out by hand. I want a private helper, startWithAliceLocked, that does those three steps and returns the Main instance. It sits next to the existing player helper, and both tests call it. The tests still need main afterwards, one to check contains("Alice") and the other probably for the quit assertion, so the helper has to return it rather than being a void setup method.

I'm not using a @BeforeEach for this, because other tests in the class probably call start() without locking Alice, and a shared setup would force the locked state on them. The order inside the helper stays the same, join first and then add, so each test sees exactly the state it saw before. No assertions change, and the existing tests still pin down the behaviour: a locked admin's break is cancelled, and a wrong password keeps the admin locked.